Several navigation helpers have names that say little about what they do. "rateApp" opens the app's store page, "showDialPhoneDialog" shows the customer-service call dialog, and "openPublishSubject" opens the publish screen with a subject preset. Callers across the app, this deep-link router included, read misleadingly. The helpers should be renamed to describe what they do, and every call site updated to match, with no change in behaviour.

In this router, the deep-link branch that needs an RxAppCompatActivity calls ActivityNavigator2.showDialPhoneDialog. The TYPE_APPSTORE branch calls rateApp when paramId is empty and openAppStoreDetails otherwise. The subject publish path calls openPublishSubject with id, title and type. I'm switching these to showCallServiceDialog, openAppInMarket and openPublishWithSubject. Each keeps its arguments and the conditions around it, including the instanceof guard and its warning log. I also update the comment that names the empty-paramId case so it matches the new name.

These are renames on ActivityNavigator2, so every caller has to move together or the build breaks. The login screens, SlideActivity, JumpDispatcher's APPSTORE branch, HKGoodDetailActivity and SubjectDetailActivity all need the same edits. I'd rather rename than keep deprecated aliases, because two names for one action would bring back the confusion. There's no logic to test. A compile of the whole project, plus a quick check that an APPSTORE link with and without paramId still reaches the same screens, is enough.